The check that decides whether a SQL string is a plain query still accepts statements that write data, such as MERGE or SELECT … INTO, and anything that does not begin with a keyword from its list. Only true queries should be accepted as read-only.

Right now the check searches the SQL for whole-word, case-insensitive keywords (INSERT, DELETE, TRUNCATE, UPDATE, CREATE, ALTER, DROP). If none is found, it returns true. That is a denylist, so any writing statement it leaves out passes: MERGE, SELECT … INTO, and statements that start with some other verb entirely. I add MERGE and INTO to the keyword pattern. I also add a positive condition: the statement must begin with SELECT or WITH. Before that keyword I allow whitespace, opening parentheses, block comments, and line comments that end in a newline. I use lookingAt so the match is anchored at the start.

I keep the existing keyword search rather than replacing it. A WITH or SELECT start can still hide an INSERT or similar later in the statement. The cost is false rejections: a query whose literal or identifier contains the word INTO or MERGE is now refused, which I accept. A test should cover these cases:
- Rejected: MERGE, SELECT … INTO, and a statement that starts with some other verb.
- Accepted: leading comments, "(SELECT", and lowercase "with".